The data-binding classes set their boolean view state, such as the activate-account flag on transaction gas items, through a helper in the viewstate package. That helper is being retired. Every binding should use the single shared platform helper instead, so the old dependency can be dropped without changing how views behave.

In TransactionGasItemBinding2, when itemFlags is non-zero, the code passes the same activateAccount value to StateUtils.setStateFlag twice, once for firstText and once for secondText. It then sets thirdText to the commission. SelectableItemBinding2 and WalletConnectBinding make the same kind of call for selected and connectStateVisible. I want all of these to call NavigationHelper.setBooleanState with the same view and value, and I want to remove the viewstate.StateUtils import so nothing depends on the old package. Updating each call site directly is simpler than keeping StateUtils as a forwarding shim, which would leave the dependency in place.

The risk is in the details. I need to check that NavigationHelper.setBooleanState accepts a possibly-null Boolean, since SelectableItemBinding2 notes that selected can be null. I also need to check that it applies the flag exactly as setStateFlag did. Further bindings likely need the same edit, so I should search for remaining StateUtils references. A test should confirm that firstText and secondText still show the activateAccount state and that thirdText still gets the commission.